The play tests for the first level still assume the gap in the road sits at x = 43. The level now puts the gap at x = 40, so the fall-through and game-over tests, and the overview rendering check, point at the wrong place. The bike may land on road instead of falling, and the pixel check samples the wrong column. The tests should target the gap where the level actually puts it, so they keep guarding the game-over flow and the overview drawing.

In `PlayTest`, `fallingThroughTheGapEndsTheRun` and the long game-over test open level (1, 0), start a run, and call `move(play, 43 - bikeX(play), 2, false)`. That drives the bike to world x = 43 and then waits for `GameOverScreen`. The overview test asserts that the pixel at (358, 8) is not road colour 0x785532ff, with the comment "the gap at (43, 1)". The level's gap is now at x = 40. Aiming at 43 probably leaves the bike on solid road or at the far edge of the hole, so the wait for `GameOverScreen` can hang or fail. Likewise, column 358 may now be road.

The fix belongs in the tests, not the level, because the level layout is the intended one. Every place that names the gap's x has to move from 43 to 40. That means the three `move` calls in the replay/level-list/back test, the one in the single fall test, and the overview pixel. The comment says one world unit is 8.33 pixels. Scaling 40 by that gives about 333, so the sample moves to (333, 8) and its comment to "(40, 1)". The other samples stay as they are: road at (83, 8), sign at (166, 29), and road after the gap at (500, 8) for x = 60.

I'll keep the `40 - bikeX(play)` form rather than a fixed distance, so the move still holds wherever the bike spawns. What these tests should keep pinning down is that reaching the gap ends the run and that the overview draws no road at that column. Pulling the gap position into one shared constant might help later, but here I only correct the value.